The fans-group dialog still builds its header background with the old rounded-rectangle drawable helper, and that helper is being renamed across the shared drawable utilities. The dialog has to follow the new name so it keeps compiling and the header keeps its translucent rounded look.

In the view setup, `llHeader` (the `qll_fans_group_info` layout) gets its background from `DrawableUtils.applyBackground`. That background comes from `DrawableUtils.createRoundRectDrawable(getContext(), Color.parseColor("#45FFF1C1"), 0f, 8f)`. The utility method now goes by `strokedRoundedSolid`. Other dialogs are being moved the same way: `ToastUtils.showDebugMessage` becomes `showPlaceholder`, and the listener's `onError` becomes `onShowError`. So this call site has to switch too, or it won't build.

I'm only changing the method name. The context, the colour string and the two float arguments stay exactly as they are. The 0f and 8f are probably a stroke width and a corner radius, and the new name fits that, but I still need to check that `strokedRoundedSolid` takes its parameters in the same order. If it does, nothing changes on screen. I also need to search the project for any other callers of the old name. To test, I'd check that the dialog compiles and that the header still shows the same pale, translucent rounded background with no visible border.